Running /c before both selection corners are set does not tell the player anything useful. The command should instead reply "Set both positions first." and stop. Then a player who has set only one corner, or none, knows what to do next.

The /c handler in VeldeTor_2 reads posX1, posX2, posY1 and so on straight from the per-player maps. It computes dx, dy and dz from those values with no check that the entries exist. If a player has clicked only the left corner, posX2.get(player) probably returns null. Unboxing it in the subtraction would then throw. The player gets a command error instead of guidance. I'll add an early guard at the top of the "c" branch. If either posX1 or posX2 lacks the player, it sends a red "Set both positions first." and returns true so no error output follows. I check only the X maps because the corners look like they are stored per click across all three axes. That is probably safe, but I still need to confirm that every setter writes X, Y and Z together.

In the test, cCountsAllAirAndEachHotbarBlock first sets only the left corner at 0 0 0. It then asserts that /c yields exactly "Set both positions first.\n". After that, the existing setup with items, blocks and both corners runs as before. The expected count output stays unchanged, which shows that an earlier refused call leaves nothing behind to disturb the later count.